The Robolectric-based test host that drives the app cannot handle two common flows. When a screen is opened with startActivityForResult and then finishes, the host tears it down and resumes the screen below it, but the caller never gets the result code or data. Dialogs are also invisible to the host: looking up a view, reading the visible texts, and taking screenshots all use the top activity's window, so a showing dialog's buttons (which often carry platform ids such as android:button1) cannot be found or clicked. Scripted tests need both flows to work to exercise these screens.

Right now, once the top activity is finishing, the settle loop pops it off the stack, runs pause, stop and destroy, and then calls restart and resume on the new last entry. Nothing hands the finished activity's result to the one underneath. With a real framework, onActivityResult would run before the caller resumes. I want to keep the popped controller in a variable, read shadowOf(finished.get()) for resultCode and resultIntent, and pass them to shadowOf(top).receiveResult along with the finished intent, all before restart().resume(). The caller may have used plain startActivity and never asked for a result. Robolectric probably throws in that case because there is no matching request, so I wrap the call in runCatching rather than track request codes myself. The comment will say that a screen which only started another gets nothing back.

For dialogs, find, texts and screenshot each read top.window.decorView directly. I'll put a single helper in front of them. It uses ShadowDialog.getLatestDialog() if that dialog is still showing and falls back to the activity's decor view otherwise. The alternative is walking every window, but that would mix background text into texts(), and users expect to see what is in front. The isShowing check matters because the latest dialog can be one that has already been dismissed. AlertDialog buttons have framework ids, so when the app package has no id with the given name, find should look the name up in the "android" package as well. App ids still take precedence.

A test should check three things. First, a child started for a result that calls setResult and finish delivers that code and intent to the caller's onActivityResult. Second, a plain startActivity child finishing does not break the loop. Third, with a dialog open, find("button1") and texts() return the dialog's content, and after it is dismissed they return the activity's content again.